When an audio file is turned into text, the transcript record is saved, but the result page the app opens next, at the route /app/officePreview, has no screen behind it. The user therefore never sees the transcript after the job finishes. The app needs a transcript preview page that shows the record's name and the full transcript text, with a back button. The audio-to-text test should check that this page is the one opened and that it shows exactly the text saved for the record.

Right now audioBecomesRecord opens the file list, picks the first file and builds a FatherActivity from the next intent. It then waits until the local repository holds a record and returns the text of that record's download file. The J11 test only checks that this text contains "memo.mp3". Nothing checks what the user sees afterwards, and the /app/officePreview route the flow leads to has nothing behind it.

The page itself is a routed fragment with its own layout binding, and DataBinderMapperImpl needs an entry for the new layout so the binding can be inflated. The record passed in "paramOne" may be the lite form without results. So the fragment asks PdfTransformResultViewModel for the stored record by id, reads the first result's download file off the main thread, and puts its content into tv_content. Because that load is asynchronous, the test has to wait until tv_content is non-empty before comparing.

In the test helper I keep a handle to the work activity. After the record appears, I idle for a second, because the navigation probably happens just after the save. Then I hand the activity's next started intent to an optional callback. Making it a nullable parameter with a null default leaves the J10 translation test unchanged. J11 then checks three things: the intent's KEY_FRAGMENT_NAME is "/app/officePreview", a FatherActivity built from that intent shows the text in tv_content, and that text equals the saved file's text exactly, not just that it contains the file name.